The match child listener in app.callbacks is hard to read and maintain. It implements and takes types with unclear short names from packages like b.m.e.n and app.realm.proxy, so it is not obvious that it is a Firebase child listener working on a Realm instance. It also uses a query helper from an old location. Sibling callbacks are being moved to the real Firebase and Realm types and the shared helper. This listener should match them with no change in behaviour, so all the callbacks read the same and build against the same helper.

MatchChildListener implements the interface imported as b.m.e.n.a. Its callbacks take b_2 for snapshots and c_2 for errors. It holds activity.realm as an e0 and builds its MatchedUserInfo queries through LogBuilders.createQuery from app.common. From how they are used, these are a ChildEventListener, DataSnapshot, DatabaseError and Realm. The error callback passes databaseError.a() to eighthLoadSource. The callbacks for snapshots reach into them with a(), b("removed"), d() and e(). The unclear names are the whole problem: the logic is fine, but nobody can tell what the class plugs into. It also has to follow ReceivedSongChildListener, ArtistSyncCallback and LikedByUserLoadCallback. Those move to com.google.firebase.database types and LogBuilders under app.generated.outline.support, where the query helper is called where, and ReceivedSongChildListener also moves to io.realm.Realm.

I keep this to a swap of types and imports. Method names and call shapes stay untouched: the overrides stay a, b and c, and the calls stay as they are, such as query.a("userId", ...), query.b() and activity.eighthLoadSource.a.a(...). Renaming those too would spill into MainActivity, the load-source fields and the Realm query API. That is a bigger job and should not be mixed into a type cleanup. The two query sites change only in their helper, from createQuery to where, with the same arguments (realm, realm, MatchedUserInfo.class). The sibling files already call it that way.

Behaviour must not shift. A child with "removed" set to true still only completes the first load, and only while eighthLoadTask.d() is false; realm is not touched in that path. A child whose key is "default" is still skipped in the match-added path. The changed-child callback still updates only matches already in realm and does not sync unknown users. The error path still completes the source with databaseError.a() and not true. The cast of the "removed" value to Boolean stays as it is.

Other work depends on this. The relocated LogBuilders with a where method has to exist at app.generated.outline.support; other callbacks import it from there, but I still need to check it. Callers that register this listener have to accept it as a ChildEventListener. A test should feed snapshots for the removed-flag, default-key and match-added cases, and for a changed child. It should assert that eighthLoadSource completes once, with true, or with the error, exactly as before. It should also confirm that realm queries use the userId from snapshot.d().